The video trimmer screen drives its ExoPlayer through types and methods with unclear short names such as `n1`, `s0`, `z0`, `U0`, `x0` and `R0`. The player listener also overrides one-letter callbacks that forward to a helper called `d1`. Nobody can tell what a call does without tracing it, so any change to playback, seeking, listeners or teardown is risky. I want this code to use the readable ExoPlayer names (`SimpleExoPlayer`, `setPlayWhenReady`, `getCurrentPosition`, `Player.EventListener` callbacks and so on). Trimming, playback and release behaviour must stay exactly as it is today.

Today the activity keeps its player in a field typed `n1`. It polls the position with `player.U0()` and reads the play-when-ready flag with `z0()`. It pauses or resumes with `s0(...)` and seeks with `x0(exo.R0(), position * 1000)`. The media source is built through `c0.b`, `s` and `e.g.b.b.x1.f_2`. Setup uses a `n1.b` builder guarded by `d_2.s(!bVar.o)` and sets audio attributes through `m(...)`. `onDestroy` walks the player's helpers by short fields and releases them: `m_2`, `o`, `p`, `q_2`, `n_2` and `c`, then the internal player `g`. These names carry no meaning, so I plan to give each one its readable ExoPlayer name.

The renames follow one rule: each name must say what the code already does. The position poll becomes `getCurrentPosition()`, the flag becomes `getPlayWhenReady()` and `setPlayWhenReady(...)`, and the seek becomes `seekTo(getCurrentWindowIndex(), ...)`. The builder becomes `SimpleExoPlayer.Builder`, with `Assertions.checkState` on `buildCalled`. The media source chain becomes `ProgressiveMediaSource.Factory` with `DefaultDataSourceFactory` and `DefaultExtractorsFactory`, fed by `MediaItem.fromUri`. The audio attributes keep their arguments (3, 0, 1, 1, null) and the `true` flag.

For the listener I considered dropping the callbacks that do nothing. I keep them instead, renamed to their `Player.EventListener` names, and each one calls the interface's `super` default. That keeps the change easy to check against today's forwarding calls. The only callbacks with real logic stay as they are: the play-when-ready change that swaps the button icon, and the playback-state change that sets or clears `playbackEnded`. Only their names change, to `onPlayWhenReadyChanged` and `onPlaybackStateChanged`.

The teardown in `onDestroy` is the delicate part. I rename only what I can name with confidence. The helpers become `AudioBecomingNoisyManager`, `StreamVolumeManager`, `WakeLockManager`, `WifiLockManager` and `AudioFocusManager`. The timeout notification becomes `ReleaseTimeoutInvocation.INSTANCE`, and the playback info reset becomes `copyWithPlaybackState(Player.STATE_IDLE)` and `copyWithLoadingMediaPeriodId(periodId)`. The device info comes from `Util.DEVICE_DEBUG_INFO` and the module list from `ExoPlayerLibraryInfo.registeredModulesString`. Field accesses whose meaning I cannot pin down stay as they are: `streamVolumeManager.i`, `wakeLockManager.d`, `playerImpl.e_4`, `playerImpl.q`, `playerImpl.y` and `exo.r` / `exo.s`. Guessing a name for those could change behaviour. The order of release steps, the log line text and the null checks stay the same.

Other code touches the same player field. The trim seek listener checks `activity.player.z0()` before seeking, and its comment mentions that call too, so both need the new name. The picker test reads `trimmer.player.U0()` and must switch to `getCurrentPosition()`. The `e.g.b.b.f2.d_2` and `e.g.b.c.a` imports seem to still be used elsewhere in the file, so I keep them until I have checked.

Behaviour should not change, so the existing tests are the guard. The picker flow test should still expect the position near 1000 ms, within 100, after the trim range is set. It should also still show the difference and duration texts before tapping done. Afterwards I should also check by hand that pausing in `onPause` still works, that playing past the range end still stops playback, and that `onDestroy` still releases the player without crashing.